The ads tests and the radio tests each carry their own copy of the same two test steps: opening the radio tab and waiting until the radio page shows, and picking a stream's cover in the cover flow the way a tap does. In the ads tests the cover-picking step is even pasted inline twice. When the radio page or the cover flow changes, every copy has to be fixed by hand, and the copies can drift apart. These steps should be shared by both test classes and work the same way in each, with no change to what the tests check.

The ads test class has a private showRadio that taps tab 2 and waits up to 5000 ms for RadioSubscreen to be visible and the title to read "Radio". Both startPreroll and playsWithoutPreroll repeat the same cover-flow routine: get the CoverFlow from the activity, set the selection to the adapter's midpoint plus one, idle 100 ms, then call the activity's onItemClick with the selected view and position. The radio test class has the same showRadio, word for word, and a choose(index) helper that does this routine for any offset. So the ads tests hold choose(1) pasted twice, and both classes hold the same showRadio.

Both classes already go through the shared AppRunner rule for tap, tab, view, title, waitFor and idle, and they call that helper `app`. That makes AppRunner the right home for these steps. I'm giving it a public showRadio and a public choose(int index) whose bodies match the versions the tests have now, so the behaviour stays the same. Inside AppRunner they call tap, view, waitFor and idle directly, and they reach the activity the rule already holds. I could have made a shared base class for the tests, but they use a rule, not inheritance. Splitting the helpers between a base class and the rule would leave two places to look.

In startPreroll the order of steps matters. The selection and the 100 ms idle can happen on either side of the hold, but the click has to happen after, so the stream opens over the network only once the ad request has started. In the current code the setSelection and idle come first, then app.server.hold(), then onItemClick. Because choose does selection, idle and click all together, moving the hold ahead of the single app.choose(1) call puts the selection and idle after the hold. That is still fine, because selecting a cover should not touch the server. The click, which starts the ad request, still comes after the hold. The comment about the stream opening after the ad request stays next to the hold. The private showRadio goes away in both classes, every call site becomes app.showRadio() or app.choose(n), and the CoverFlow and CoverFlowAdapter imports move out of the radio test into AppRunner. The ads test file probably has its own imports of those classes, which now go unused. I need to check that.

choose uses the activity field that AppRunner keeps. It is probably set by start(), and that is the same object the tests keep in their own activity field. I should confirm that choose can't run before start, because it would then dereference null. All the call sites today run after app.start() or startApp().

No new test is needed. The existing ones are the check. The preroll tests still have to see the preroll request and its page. playsWithoutPreroll still has to reach PLAYER_STATE_PLAYING on stream 12. The radio tests still have to walk streams 12 to 16 and 17 through choose(1) to choose(6). If any of these break, the shared helpers are doing something different from the local copies.